Many activities, dialogs and view holders still cast the result of every findViewById call to a concrete view type, such as EditText, RelativeLayout or TitleBar. These casts are noise: lint flags them as redundant, and they make view-binding code longer and harder to read. The view lookups should be cleaned up across the app with no change in behaviour.

In ModifyInfoActivity, bindViews looks up contentEdit, contentGroup, nickEdit, nickGroup, countDownView and coordinatorLayout, and initTitleBar looks up the TitleBar. Every lookup carries an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. These casts add nothing, and they are probably the source of the redundant-cast warnings. Casting to a View subclass and then assigning to a field of that same type gives the same result as inferred typing. Dropping the cast therefore leaves behaviour as it is. A wrong id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

I considered moving to data binding, since some activities already extend BaseBindingActivity. That is a much bigger change, though, and it isn't what this task asks for. I'll keep the mixed R references as they are: some ids come from R and some from com.dratavan.selnerex.R or com.dratavan.allo.R. Changing which R an id comes from could pick a different resource. The same mechanical edit is needed in the other activities, dialogs and view holders that still cast. Lookups used only as View, such as countryLayout and container, are already uncast. No new test is needed. It is enough that the project compiles and the affected screens still bind their views and title bars.